RequestManager offers several differently named entry points for what look like the same few operations: a signed GET with a cache key, fetching the app token, and posting a signed form with that token. Call sites use whichever name they happen to pick, so the same operation appears under many names across presenters and repositories, which makes the network layer hard to read, review and maintain. I want one clear name per operation, used the same way everywhere, with no change in how any request behaves: same paths, URLs, cache keys, token flow and callbacks.

In this repository most network calls go through the RequestManager singleton, though TipOffUploadPresenter also creates an ApiService through ApiClient. The three read methods build a cache key and call get with an API path, a URL from ApiUrls, that key and a ResultCallback. The key is aid followed by restype for the article info, the config key itself, and the tag for user stats. The two write methods reset retryCount to 0, call fetchToken, and inside its onSuccess use the token to sign a parameter map and then call post with the URL, map, header, nonce2 and that token. Elsewhere the same shapes show up under other names: doGet, getRequest, getWithBody, requestWithSign, requestWithCache and sendRequest for the signed GET; getAppToken, request and executeRequest for the token fetch; doPost for the form post; postRequest for a signed POST with a base path and sub path.

The cause is naming drift rather than a behavioural bug. Each caller picked an alias, so a reader cannot tell whether doGet and requestWithCache differ in signing or caching without opening RequestManager. I plan to settle on signedGet, fetchAppToken, postAuthForm and signedPost, and move every caller to them. Before doing that I still need to confirm in RequestManager that each old name really does the same thing as the one I map it to. If any alias quietly differs, for example in whether it caches or how it counts retries, a plain rename would change behaviour, and that caller would need its own handling.

I prefer renaming callers to keeping the aliases and adding comments, because comments do not stop the next caller from choosing yet another name. I could also leave the old names as thin wrappers around the new ones. That would be gentler for code I cannot update, but it keeps the drift alive, so I would only do it as a short bridge if some caller outside this work still depends on an old name.

The edge cases are in how the arguments pass through. The cache key concatenation must stay exactly as it is, because entries already cached under "1051"-style keys should still hit. In the write chains, the token arriving in the outer onSuccess is passed as result into postAuthForm. The inner onSuccess has a parameter with the same name that holds the encrypted reply, so I must keep those two apart. The empty-body early return in onSuccess stays as it is: it still calls neither callback method. The retryCount reset before each chain also stays.

A test should check, for each read method, that signedGet receives the same path, URL and cache key as before. For each write method, it should check that fetchAppToken runs first and that postAuthForm receives the token from that callback along with the signed map and nonce. A compile-level check that no caller still uses a removed name would catch any stragglers.